The online reward feature (the timed reward a player opens and claims through service calls 9000–9003) is named "CydeNex" throughout the code: entity package, entity classes, JSON deserializers, the dialog, its callbacks and host, and the service methods. The name says nothing about what the feature does, which makes it hard to find and reason about. Rename it consistently to "online reward" across packages, classes and methods. Behaviour, JSON parsing and the wire protocol must not change. In particular, the request parameter sent to the server stays `cydeNexId`.

Right now the Gson setup in `GsonProvider` registers `CydeNexDeserializer` for `CydeNexEntity` and `CydeNexV6Deserializer` for `CydeNexV6Entity`. Both import from `app.cydenex.json` and `org.pelrirel.android.v6.mvc.entity.cydeNex`. `OnlineClaimedRewardEntity` lives in that same entity package and is parsed by `MultiEntityDeserializer(12)`. The code itself calls these things "online reward" in its Javadoc, for example the V6 deserializer's comment about building the online reward entity. Only the identifiers carry the opaque name. That mismatch is the whole problem. Nothing here is broken at runtime, but anyone looking for the online reward code has to already know it is called CydeNex.

The fix is a pure rename. I move the entity package to `entity.onlineReward` and the JSON package to `app.onlinereward.json`. The classes become `OnlineRewardEntity` (with its nested `OnlineReward` item type), `OnlineRewardV6Entity`, `OnlineRewardDeserializer`, `OnlineRewardV6Deserializer` and `OnlineRewardItemDeserializer`. The dialog and its callback and host classes get matching names, and the `ObviRiaAsyncService` methods become `openOnlineReward`, `takeOnlineReward`, `openOnlineRewardV6` and `claimOnlineRewardV6`. In `GsonProvider` only the imports, the two region comments and the two `registerTypeAdapter` lines change. The `MultiEntityDeserializer(12)` registration for `OnlineClaimedRewardEntity` stays as it is apart from its import. I could keep old-name aliases or wrapper classes for a transition, but everything referencing these types is in this codebase, so a clean rename avoids two names for one concept.

The real risk is protocol and serialization. The `@Param("cydeNexId")` strings in `ObviRiaAsyncService` must keep the old value, because the server expects that key. Only the Java parameter name becomes `onlineRewardId`. JSON keys such as `currentStep`, `canClaim`, `type` and `amount` are untouched. `OnlineRewardV6Entity` declares no serialVersionUID, so its serialized form probably depends on its fully qualified name. Any bundle or saved instance state holding an old `CydeNexV6Entity` would fail to deserialize after an upgrade. I should check whether these entities are ever persisted across app versions. Layouts, manifest entries, ProGuard rules or reflection that refer to the dialog or entity by class name also need a look.

Tests should confirm that `GsonProvider` still resolves `OnlineRewardEntity` and `OnlineRewardV6Entity` to their deserializers and produces the same field values from a sample payload as before. A test should also pin the outgoing request parameter name for service methods 9000 and 9001 to `cydeNexId`, so a later cleanup doesn't silently rename the wire key.